Several UI test classes each carry their own private copies of the same helpers: finding a view by its shown text, reading a TextView's text under a row or root view, picking a home-screen tab, reading a tab's badge, and finding the shown dialog that holds a given view. The copies have drifted in small ways, which makes tests harder to read and easy to get subtly wrong. These helpers should live once in the shared test driver, next to `tab` and `shownDialog`, so every test class uses the same behaviour. Where a dialog is optional, tests need a "none shows" answer rather than an immediate failure.

AppDriver already has `text(Activity, int)`, `tab(MainActivity, int)`, `shownDialog(Predicate<Dialog>)` and `nextIntent`. `follow` does not use `nextIntent`. Instead it repeats its own `idleUntil` loop over `getNextStartedActivity`, with a one-element array to get the intent out of the anonymous `Callable`. Meanwhile HomeJobsTest, TaskJobsTest and PerformanceJobsTest each define private helpers for the same jobs. HomeJobsTest has `tab`, `shownDialogWith` and `badge(main, position)`. TaskJobsTest has `byText`, `text(View, int)`, `mainTab` and `badge(View)`. PerformanceJobsTest has `text(View, int)` and `find`. They differ in small ways: one `find` compares with `contentEquals` and one with `toString().equals`, and one `badge` looks for a `RoundTextView` while another takes the first `TextView`.

I'll move one version of each into AppDriver. `text(View root, int id)` becomes the base overload, and `text(Activity, int)` calls it on the decor view. `find(View, String)` walks the tree depth-first and returns the first `TextView` whose text equals the string exactly, or null. `mainTab` returns the child at `position` under the first child of `R.id.tabs`, and `tab` clicks it. `badge(View tab)` takes the first `TextView` child of the tab and returns its text if it is visible, or null otherwise. `follow` just calls `nextIntent(from)`, so there is one waiting loop instead of two.

For dialogs, `shownDialog` now returns null instead of throwing "no such dialog shows". That makes `shownDialogWith(viewId)` a thin wrapper over it, and HomeJobsTest needs exactly that null for its "the dialog is gone" checks. The cost is that a caller who chains straight off `shownDialog` now gets a NullPointerException where it used to get a named AssertionError. TaskJobsTest's call through `positiveButton(...)` is one such caller, so the failure message there gets worse. A caller that wants a clear message can still `assertNotNull`.

The edge cases come from merging copies that were not identical. HomeJobsTest's old `shownDialogWith` scanned oldest-first and checked `isShowing` itself. The shared one scans newest-first, and I need to confirm that `shownDialog`'s own check covers dialogs that were dismissed. TaskJobsTest's old `badge` looked specifically for a visible `RoundTextView`. The shared one stops at the first `TextView` child. If a tab's label is a `TextView` that comes before the badge, the result would be wrong, so I'll check the tab layout's child order. Using `toString().equals` rather than `contentEquals` should not change results for plain text.

The three test classes then drop their private copies in favour of static imports of `badge`, `mainTab`, `shownDialogWith`, `text` and `AppDriver.find`. They also drop the `ViewGroup`, `TextView` and `ShadowDialog` imports they no longer need. Other test classes probably hold similar copies and are worth a search. There is no new behaviour to pin down beyond the existing suites passing unchanged. The points most likely to break are the badge tests in HomeJobsTest and TaskJobsTest, and the dialog-dismissal assertions that now rely on `shownDialogWith` returning null.